ImageHelper does not compile right now. Its QR-code support imports BarcodeFormat, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and a BitmapConverter from a placeholder "unnamed" package that does not exist. It also reads the user number as a property that UserManager no longer provides. The module needs to build again, still produce QR bitmaps and still name zipped images per user.

Right now ImageHelper pulls five QR-related types from a package called "unnamed". That name is unclear, and nothing in the project resolves it. The encoding calls themselves already look like ZXing: QRCodeWriter.encode with width, height and a Hashtable of EncodeHintType hints, with ErrorCorrectionLevel as a hint value. So I'll point the imports at com.google.zxing and its qrcode and qrcode.decoder subpackages. ZXing core has no BitmapConverter for turning a BitMatrix into an Android Bitmap. The journeyapps embedded library does this with BarcodeEncoder().createBitmap(bitMatrix), so I'll use that rather than write a pixel loop by hand. It stays inside the existing try/catch, which still logs and returns null on failure. The build scripts probably need the zxing core and journeyapps dependencies declared; that still needs a look.

Separately, getImageZipFile builds the file name from UserManager.userNo. UserManager now exposes getters, as LoginActivity's move to getAccount() and isSavePassWord() suggests, so this becomes getUserNo(). The name format of user number, timestamp and extension stays the same. A test should check that createQrCode returns a non-null Bitmap of the requested size, and that the zip file name starts with the current user number.